The environmental-benefit panel in Frame_RentabOp4 has four type checkboxes (Água, Solos, Eco-eficiência / Energia, Biodiversidade), but their fields and public getters carry meaningless names: Sim1, Sim11, Sim12 and Sim13. Anyone reading the frame, or the record class that binds these boxes to the agua, solos, eco and bio fields, must trace through the setText calls to learn which box is which, and the names wrongly suggest variants of the "Sim" answer. Please give them names that say what each box stands for. Layout, labels and saved values should stay exactly as they are.

Today the frame declares four JCheckBox fields, jCheckBox_BeneficioAmbientalSim1, Sim11, Sim12 and Sim13. Each has a lazy public getter that creates the box, sets its bounds on row 62 (x at 16, 130, 244 and 458), sets its text and applies fmeFrame.letra. In order, the texts are "Água", "Solos", "Eco-eficiência / Energia" and "Biodiversidade". The Beneficio panel builder adds them after jLabel_Tipos. Then it builds the Sim/Não button group, which has to come after the Sim and Não getters.

The problem is only naming. The suffixes look like leftover copies of the Sim box, and that misleads: these four are independent type boxes, not part of the Sim/Não group. CBRegisto_BenefAmbiental binds them through PAG.getJCheckBox_BeneficioAmbientalSim1() and the others to CHCampo_Opt fields named agua, solos, eco and bio. Anyone checking that mapping has to come back to the frame and read the texts.

I'll rename each field and getter after the topic its box shows: Agua, Solos, Eco, Bio. These match the record's field names, so the binding reads straight across. I'm keeping the getter style, the public visibility and the lazy pattern, and I'll update the javadoc lines that name the fields. An alternative is to keep the old getters as deprecated aliases. That doesn't seem worth it, because the callers I know of are inside the project and I can update them in the same change. Related frames such as Frame_IdPromotor and Frame_IdPromotor2 have the same kind of generated names, and I'm giving them the same treatment, so this one follows that approach.

Nothing about behaviour should move. The bounds, texts, font, the order the boxes are added to jPanel_Beneficio, and the fact that the button-group call still runs after the Sim and Não getters all stay as they are. The comment about that ordering stays valid, because it refers to the Sim and Não getters, not these four. The separate jCheckBox_BeneficioAmbientalSim and Nao boxes keep their names, since those names are already meaningful.

The getters are public, so anything outside the frame that calls the old names stops compiling. CBRegisto_BenefAmbiental is one caller and gets updated to the new getters. I still need to search the project for other references to getJCheckBox_BeneficioAmbientalSim1, Sim11, Sim12 and Sim13: other registo classes, validation code, or anything that enables or disables these boxes when Não is chosen. A reflective or string-based lookup would not fail at compile time, so I'll grep for the bare names too.

For tests, the compiler does most of the work. A small check should still confirm that each new getter returns a box with the expected text, so Agua shows "Água", Solos shows "Solos", Eco shows "Eco-eficiência / Energia" and Bio shows "Biodiversidade". It should also confirm that the record binds agua, solos, eco and bio to those same boxes. A save-and-load round trip on a record with mixed selections would show that the stored values don't shift between fields after the rename.